The product list in the admin area misbehaves in three ways. A search still prints the current group's product listing alongside the results. Unlinking a product from an associated group that cannot be loaded fails instead of reporting a clear error. The search keyword comes back HTML-escaped when taken from the form but unescaped when taken from the session. These should be fixed so that results are not mixed in, errors are clear, and the keyword is handled the same way from both sources.

Right now the group's products are printed whenever the group is non-null and not the root. That check ignores whether the request is a search, so a search started from inside a group shows that group's products too. I am adding `!this.isSearch(parameters)` to that condition so the group listing appears only in the group view. I still need to confirm that the search results are printed on a separate path and do not depend on this block. In the unlink command, `pSession.loadGroup` is given the `ASSOCIATED_GROUP` id. If that group does not exist and the call returns null, `removeProduct` throws. A null check that sets `errorMessage` to "Associated group not found" reuses the command's existing error reporting, which is better than letting the exception escape.

The keyword getter is inconsistent. It runs the form value through `Utils.htmlentities` but returns the session value as stored. If that escaped value is saved and shown again, it is probably escaped a second time, and it also no longer matches what the user typed. Returning the form value as given makes both sources behave the same. Every place that displays the keyword still needs a look to make sure escaping happens there. Tests should check three things: a search inside a non-root group prints no group product listing, unlinking with an unknown associated group sets the error message, and a keyword containing `&` or `<` comes back unchanged from both the form and the session.